On the old home screen adapter, a calendar board with activities (section code AH_PA) shows up as the same full lunar calendar board used for AH_CD. It should show as the small calendar instead, with its month, day and weekday, matching the other home adapters. There is also no way for this adapter to show the nearby board.

Right now OldHomeBoardRecyAdapter's section-code switch has case "AH_PA" fall through to case "AH_CD", so both codes get viewType 1 and the calendar board layout. The other home adapters (HomeBoardAdapter and HomeBoardRecyAdapter) are moving AH_PA to type 2 at the same time, and I want this older adapter to do the same so all the home screens agree. The simplest fix is to give AH_PA its own case that sets viewType 2 and breaks. AH_CD keeps type 1. I'm assuming type 2 already has a holder in onCreateViewHolder that draws the small calendar, but I'll check that before relying on it.

While I'm in this file, I'll also fill the gap at view type 18 with the nearby board. That means inflating include_home_nearby_board and returning a new HomeNearbyViewHolder, which needs its import, matching what HomeBoardAdapter does with its NearbyTagsHolder. I haven't looked at which section code maps to 18 in this adapter, so that still needs checking.

A test should feed in a single AH_PA HomeCalendarBoardBean that has a date and a background. It should check that the month, day and weekday text appear, and that the calendar shows as the small one rather than the lunar board.